The search screen has fallen out of step with the code around it. Several calls it makes no longer match what its collaborators offer: the search view model, the product-detail bundle builder, the brand adapter, the shared view model's current-location handling and the order-opening listener setup. The fragment probably no longer compiles. The search screen should build again and behave as before. Add-to-cart tracking, the customisation dialog's page type and variation flag, brand list updates, veg/non-veg filter tracking and source-screen detection must all keep working.

Right now the fragment talks to its collaborators through names that probably no longer exist. When a product is added it calls `viewModel.trackProductAddedToCart`. It builds the customisation bundle with the named arguments `shelfName` and `variationProduct`. It pushes brands with `brandAdapter?.submitList`. The veg popup callbacks call `viewModel.applyVegFilter`. It registers with `registerIndexListener(this)`. In `resolveSourceScreen` it reads and clears the location through `getCurrentLocation()` and `setCurrentLocation("")`. I think each of these now has a different name or shape, so the job is to match them to what each collaborator exposes now.

I want to rename call sites, not add shims, so that nothing else moves. Add-to-cart tracking goes to `trackAddToCart` with the same three arguments: product, deep link path and the current search text. For `buildProductDetailBundle` only the named parameters change. "SEARCH PAGE" now goes in as `gAPageType` and the product's variation flag as `isVariationFlag`. The positional arguments stay exactly as they are, including the 1-based `position + 1`. The listener setup becomes `observeOrderOpeningStatus(this)`. The shared view model now exposes `currentLocation` as a property. So the branch reads it, checks it is not empty, assigns it to `sourceScreen` and blanks it. The order stays the same: SOURCE argument first, then the stored location, then "BOTTOM NAV SEARCH".

The brand list needs care. The adapter method to use is `setBrands`, and it takes a `MutableList<Brand>`, so the cast on `response.data` changes to match. I keep the null-or-empty guard in front of it, so an empty response still leaves the earlier brands on screen. The cast only holds if the data is really a list. A mutable Java list works. An immutable Kotlin list would pass the cast but throw if the adapter ever mutates it. That depends on where the repository builds its list, and it still needs a look. The same `when` on `DataResponse.Status` also gets an `else -> {}` branch. Probably there are states other than the success and ERROR branches handled here, and the `when` has to be exhaustive. An empty branch keeps those states doing nothing, as before.

The veg, non-veg and both callbacks now call `trackFilterApplied` with "veg", "non-veg" or "". This is the one rename I am less sure about. `applyVegFilter` sounds like it might have done more than track. The switch selection and the `vegNonVegFilter` field are still set in the fragment, and `trackPopupInteractionEvent` still fires after. But I need to confirm that the results are still filtered somewhere from `vegNonVegFilter`, and not only in the old view-model method.

Apart from this fragment, the other callers of these collaborators have to be aligned too. The shared view model has other users of the location accessors, and any other screen probably calls the bundle builder with the old parameter names. The view model is also getting `removeRecentSearch` and `trackBrandClick`. Those belong with the brand and recent-search flows and do not need changes at these call sites.

A test should pin down the source-screen order. A non-empty SOURCE argument wins. Otherwise a non-empty `currentLocation` is used and then blanked. Otherwise the result is "BOTTOM NAV SEARCH". It should check that a customisable product opens the dialog with "SEARCH PAGE" as the page type, the product's variation flag and `position + 1`. It should check that an empty brand response leaves the adapter's list untouched. And each filter choice should send "veg", "non-veg" or an empty string to tracking.